On the vehicle readiness editing screen, typing a new name into a readiness project row has no effect. The row still shows the old name, and the edit is dropped when the list is saved. Project names should be kept when edited, the same way costs are.

Right now the bind code for the readiness project rows reads both fields into mF_item and mF_cost. It then puts a TextWatcher only on mEditTextProjectCostReadyManage, so edits to the cost reach the backing list and edits to the name do not. The name EditText has no listener at all. Whatever the user types there never reaches listBeanArrayList, and that list is probably what gets submitted. The fix is to give the name field a matching watcher. Its afterTextChanged calls setF_item on listBeanArrayList.get(position-1).

I follow the cost watcher's pattern and guard the write by checking that the EditText's tag equals position-1. This matters because holders are recycled. A watcher left over from an earlier binding must not write into another row's entry. I should check that the tag is set on the name field as it is on the cost field. If it isn't, the int cast of getTag fails or the guard never matches.

The position-1 offset suggests a header occupies index 0. The name watcher has to use the same offset as the cost watcher. Each rebind adds another watcher, and only the tag guard stops them from interfering, as with the cost field.

A test should edit a name, save, and check that the new value is sent. It should also scroll or rebind and check that other rows are left untouched.